The preference reader class in the DumpContextProvider package is spelled PerferenceContextReader, and its accessor is getSharedPerferencesFile. The misspelling spreads to every caller and test, and it makes searching for the class harder. Fix the spelling everywhere so the names read correctly.

The class that holds service preferences is named PerferenceContextReader, and one of its methods is getSharedPerferencesFile. Many places refer to it: AwarePrivacyApp, SettingEngine, PolicyManager, ServiceDialogActivity and several tests. This test host also names it in its import, and in restart it clears the class's sInstance field by reflection to mimic the end of the app process. The typo is only in the names. Behaviour does not change, so the fix is a plain rename of the class, its file and that accessor, with every import and call site updated in the same step.

I could keep a deprecated class under the old name that forwards to the new one. Everything that uses it sits inside this project, though, so a clean rename is simpler and leaves no second name to maintain. In this host, reset looks up "sInstance" by string against the class. That field name stays the same, so only the class literal changes. I still need to check whether other reflective or string references to the old name exist, such as manifests or proguard rules. The existing tests cover the rename well enough as long as they compile and still pass. That includes the restart path in XACMLBuilderTest and the observer count in PrivacyActivityTest.